The group GUI classes are hard to read because of misleading and cryptic local and parameter names. In the group browser, the ActionType argument of every button Action is called "priority" even though it is the click or action type, the dialog result is a bare "str", and the entry item is a one-letter "i". The same habits show up in the group storage settings, the group view and the permission editor. I want these names to say what they hold, so the click-handling logic is easy to follow. Nothing the player sees or does should change.

Right now every anonymous Action in GroupBrowser overrides run(Player p, ActionType priority). The entry button then branches on "priority == ActionType.Q" to choose between GroupStorageSettings and GroupView. Anyone reading that would expect some ordering or weighting. It is really which input the player used, Q or anything else. The create-group dialog's onResult takes "String str", which is checked for spaces and "&" and then looked up with getGroup. The entry builder keeps its GUIItem in "i". That looks like a loop counter and sits awkwardly next to the field UltraPermissions.i, which appears on nearby lines.

The cause is simply naming, not behaviour. I'll rename the Action parameter to actionType in every override in this class, the dialog result to name, and the entry item to item. Java matches overrides by signature, not parameter names, so the Action and EasyDialog contracts are unaffected. I don't need to touch those interfaces.

I considered going further: pulling the anonymous classes into named ones, or reusing one shared "isWorldRestricted" helper for the repeated equals("*") checks. That would mix a behavioural refactor into a rename and make review harder. The code's own pattern, with inline anonymous Actions everywhere, suggests keeping the structure and only fixing names. Every condition, message string and the "§a"+name prefix stay exactly as they are.

Edge cases are about scoping. The lambda-like inner classes close over p and group. Renaming i to item must not shadow anything, and I must keep UltraPermissions.i untouched, since that is the plugin instance and not the local. In GroupView, the Permission loop variable p reuses the name of the constructor's Player p style names, though the constructor's p is not in scope in refresh. I'll leave that loop variable alone and only rename the field g to group, along with the constructor parameter. this.group = group then stays unambiguous. In the permission editor, the colour-code string "c" becomes colorCode. Its uses in the lore concatenation must all follow, including the "Available on "+colorCode+... line. A missed one would still compile only if some other c is in scope, so a careful full rename matters.

The same cleanup has to happen in the sibling GUIs so the codebase is consistent. In GroupStorageSettings, priority becomes actionType and the world dialog's str becomes world. In PermissionEditor, "back" callback parameters become player, "advanced" becomes addItem, the bungee dialog's s becomes permission, and c becomes colorCode. In GroupView, g becomes group throughout refresh and the button actions. Other GUI classes probably carry the same priority naming and still need a look, so I'll grep for "ActionType priority" and "onResult(String str" across the project.

For testing, behaviour is what should be pinned down, not names. Pressing Q on a group entry must still open the storage settings, and any other action must open the group view. Creating a group with a space, an "&", or an existing name must still be refused with the same messages, and a valid name must still create the group with a green-name prefix. The entry lore must still list world, server and default lines, plus a blank separator only when one of them applies. A compile of the whole module plus a quick manual pass through these GUIs should confirm nothing shifted.